The app's failure callbacks still take an error type named after Skillz, a name that no longer matches the Lanravo codebase around it. The error type should carry the Lanravo name everywhere it is used, so that the code stays consistent with the product's own naming.

Right now `LoginUtil` imports `retrofit.SkillzError` and overrides `failure(SkillzError error)` in two callbacks. One is the login flow, where `onFailed` runs before the toast and an exact "400 Bad Request" message is treated as a credentials error. The other dismisses the progress dialog, shows the message in a toast and calls `onFailed`. The abstract `LanravoCallback.failure` defines the signature, and it also builds the error object through `new SkillzError(error)`. So the rename has to reach the class itself, that abstract method, and every override together. Otherwise the overrides stop matching and the build fails.

I'm renaming the type to `LanravoError` and keeping it in the `retrofit` package. Moving packages as well would widen the change for no gain. Nothing about behavior changes in this file: `getMessage()` and the "400 Bad Request" check stay the same. The other affected places are `ApiCommon`, `WelcomeFragment`, `HomeActivity`, the support and profile fragments and `SwitchAccounts`, plus files I still need to grep for. A successful compile with no remaining `SkillzError` references is the main check. A test should confirm that a failing login still shows the credentials message for a 400.